The card-hand container that the AI strategies walk over gets its cards through access methods whose names vary and are unclear. Some callers use get, some getCard, some count, and the owner of a table slot comes from getOwner. The shared hand/pack API is being settled on one set of accessor names, and every caller, KingAiPlayer included, has to compile against it and behave exactly as before. The same card must come back for each index, the same suit and power checks must run, and no AI decision may change.

KingAiPlayer reads cards out of a CardSelectionHand by position in many places. It does so in the level-0 first-playable scan, the miss detection loop, the scan over each opponent's ai.moveList that adds 5 when a lower card of the same suit exists, holdsFourOfSuit, countLowCardsOfSuit, countOwnSuit, countSuitIn, and the higher-card check over the other players' hands. Each one calls get(index) and then looks at getSuit or getPower. The loops are bounded by size(), and size() keeps its name, so only the per-index lookup needs attention.

The need comes from the container API. Positional card access is moving to cardAt. Alongside it, owner lookup moves to indexAt, the last card is read through topCard, removal goes through removeCardAt, and cardCount replaces count. Other strategies such as FollowSuitStrategy and ComputerAgent, along with KingGame, are being moved to the same names. That is probably why get no longer fits here. I could keep get as a thin alias on the hand class and leave this file alone. But a mixed vocabulary is the confusion being removed, and two names for one operation would drift apart again. So I rename every call site in this file to cardAt and change nothing else: loop bounds, comparisons and the order of the scans stay as they are.

There are few edge cases because cardAt is meant to return the same element that get did for the same index. I still need to confirm that cardAt on CardSelectionHand does no extra filtering or bounds handling that get lacked. Otherwise the loops in the opponent scans could behave differently, for example at the early break in the higher-card check. I also need to search the rest of the project, including other MoveStrategy subclasses and any view code, for leftover get, getCard, getOwner, getLastCard, count and removeAt calls on these containers, since the build will fail on whatever is missed.

For tests, the key point is that behaviour does not change. For a fixed hand, holdsFourOfSuit, countOwnSuit, countLowCardsOfSuit and countSuitIn should return the same values as before. The level-0 AI should still pick the first playable card in hand order. A known deal played through the AI should produce the same move sequence.